The teacher export to A3ES breaks in three related cases. If a teacher holds a degree whose grade has no mapped course type, building the teacher record fails outright. If class hours are fractional, for example "10.5", parsing the TURMAS string fails. If a teacher is new and teaches more than one curricular unit, the export can send that teacher as new more than once. The export should finish successfully in all three cases. It should omit the course type when none is known, keep fractional hours, and send each new teacher only once.

When the handler builds a teacher's record from a degree (`habilitLiter`), it looks up the course type id in `getMapTiposCurso()`, keyed by the grade id of the degree's `TableHabilitacoes`. It then calls `tipoCursoId.intValue()` without checking anything. A grade code with no entry in that map returns null, so the whole export dies with a NullPointerException. That is far worse than sending the teacher without a course type. The fix is to build the `TipoCurso` and set it on the `ficha` only when the id is found. Otherwise the field stays unset, so the JSON has no `tipoCurso.id` at all rather than a placeholder value. I prefer that over inventing a default id, because a wrong course type is a quiet data error on the A3ES side, while an absent one is honest.

The distribution of teaching service reads TURMAS in the form "T,2|TP,2|...". It parses each hour value with `Integer.parseInt`, adds them per typology in a `Map<String, Integer>`, and then sends minutes as `hours * 60`. Any fractional hour value makes `parseInt` throw. I will switch the map and the parsing to double, with a `0d` default, and send `Math.round(hours * 60)` as the minutes string. Rounding keeps the output an integer count of minutes, so whatever consumes these fields keeps getting the integer text it got before. For whole hours the result is the same value as today, so existing data is not affected.

The third problem is in the loop that sends teachers. It decides to send a teacher when `docente.getDocenteID() == null` and sending new teachers is enabled, or when the id is not null and updating existing teachers is enabled. After `envioDocenteWS` runs, though, nothing records the id A3ES returned in `docentesExistentesMap`. So when the same email comes through again for another curricular unit, it is probably still treated as new and posted a second time. After the send I will look the teacher up in `docenteExistentes` by email. If the teacher went out without an id and the stored entry now has a `getDocenteID()`, I put that id into `docentesExistentesMap` under the email. I still need to check that `envioDocenteWS` really fills `docenteExistentes` with the returned id, and that later iterations read `docentesExistentesMap` to pick up the id. The null checks cover a failed send, where there may be no entry or no id.

Edge cases. A teacher whose typologies are all missing still gets "0" in every field. A teacher who already had an id skips the map update entirely. The map update is keyed by email, so it relies on email being the identity used elsewhere in this loop.

A test should pin all three fixes down together. It should take a teacher who teaches two units and give her degree a grade code that has no mapped course type. It should add a class row so the teacher's data covers a second unit; the row's last value, 15, probably sets her hours there. It should then run the export and check several things. The message should be the success text. Exactly two teachers should reach the server. The teacher should have no `tipoCurso.id`, and her `distribuicaoServicoDocente` should hold two entries, which shows her units were merged into one record rather than sent twice.

An existing test already expects "10.5" for presential hours in the programme data. That is a separate path, but it points the same way as keeping fractional values.